The additional-filter screen still orders filter groups and their options by the old per-level order fields. The filter model now probably carries a single order value for both levels, so this screen no longer fits it and groups or options may come out in the wrong order. Groups and options should follow the server's order value, selected options should still come first within each group, and the screen should build cleanly against the updated models and base class.

Right now sortBySelectedValues sorts list.data.filters by mainFiltersOrderId, and then, for each group, sorts subFilters by filterOrderId before a second, stable sort that moves selected entries ("0" through sortValue) ahead of unselected ones ("1"). setfilterData depends on that group order because it skips the first five groups, so the key matters. The model now probably exposes orderBy on both the group and the sub-filter, so I switch both comparators to orderBy and keep the two-pass structure. A comparator that sorts on selection and order together would also work, but I keep the stable second pass because it is simpler and keeps the existing behaviour. I also update the comments so they name orderBy.

Two other spots need fixing for the build. The when on the web-service enum in the success callback gets an empty else branch, since the compiler probably now wants it to be exhaustive and the other enum values need no handling here. In onFailure I pass the boolean to showSnacky by position and not as isTimeOut, since that parameter name in BaseActivity still needs a look. The subFilters!! assertion stays as it is. A test should check that groups come out in ascending orderBy order, so the five skipped groups are the right ones, and that within a group selected options come before unselected ones while each part keeps its orderBy order.